The pictures screen accepts its "Pictures" extra either as image items or as bare URL strings, which it wraps on the fly. The string form looks like an unneeded second input format. Callers should pass image items only, so the screen has one expected input type.

Right now, when the action type is PICTURES and the intent has a "Pictures" extra, BaseActivity reads it as a raw List. It walks each element, keeps ImageItem values as they are, and turns anything else into a new ImageItem that uses String.valueOf(picture) for both fields. Only then does it pass the list to LayoutImageView.setImageResource. I want to read the extra straight as a List<ImageItem> and hand it over as it is. That removes the loop and the second input format.

The cast is unchecked, so a caller that still sends strings would not fail at the cast. It would probably fail later, with a ClassCastException wherever the elements are used as ImageItem. Before I change anything, I have to check every place that puts "Pictures" into an intent and confirm it passes a serializable list of ImageItem. The test anItemsPictureUrlsOpenInTheStripAndTheViewer feeds plain URL strings, so it tests exactly the format I'm dropping and has to go. The other tests should keep covering the image-item path through the strip and the viewer.